Redeeming a valid card on the points-change screen does not behave cleanly. The points go up as they should, but the toast the user sees is wrong: either more than one toast appears, or the message starts with the same text that a rejected card shows. Someone who has just redeemed a good card should see exactly one toast, and it should be the success message. The failure text should appear only when the server refuses the card, for example one that has already been used. Right now the screen tells the user their redemption went wrong when it did not.

The user-info callback in PointsChangeAc$UserInfoCallback decides where to go next through a state loop. Each branch reads shared static counters such as DanmuHelper.value, CastCallUtil.value and ViewCastHelper.value, and either sets a new value and jumps to another state or falls through to the next step. Several of these decisions read or write UiHelper.value. They include the check before the left/right computation, the XorDecodeUtil guard, the modulo test under case 1755523, the check right after showUserInfo in case 1754564, and the two checks in the later loop, one of which follows the postEvent for ViewCastHelper.value. A few writes also set UiHelper.value to 81 or to 20.

The symptom is that a good card yields the wrong toast, or more than one. The only place I can explain it is which holder these guards consult. They work as a group: one branch writes a value and a later branch reads it to choose its path. My best guess is that the rest of the redeem flow keeps its counter in ViewUtils.value, so reading UiHelper.value here sends the callback down a path meant for a different outcome after the points are already shown. That would explain a correct point total together with a failure-style toast. I still need to confirm this by tracing where ViewUtils.value is set during a redeem.

My fix is to move every read and write of that counter in this callback from UiHelper.value to ViewUtils.value, and to do the same for the two stateOf lookups near the DanmuHelper.value guard. I am not changing the stateOf calls that only look up a state key through UiHelper, such as the jumps after the modulo test and after the post-event check. Those are lookups, not the counter, and I have no sign that they are involved. Changing only the writes, or resetting UiHelper.value at some point, would leave readers and writers split across two holders and bring the same mismatch back. So the reads and writes have to move together.

Edge cases: the modulo in case 1755523 divides by the counter times 2223, so a zero counter throws ArithmeticException. That stays true once the counter is ViewUtils.value, and the comment next to it has to name the new holder. The division by ViewCallHelper.value minus 5471 is a separate matter. Its comment and its condition stay as they are, and so does the write inside that branch, apart from the holder. The event code posted from ViewCastHelper.value XOR 0xffffe2b6 does not change.

Nothing else in this file needs to change beyond these references and the one comment. I should still check whether other callbacks on this screen read UiHelper.value in the same way, in case they show a similar symptom.

The test should cover the user-visible result rather than the internal branches. PointsChangeTest resets ShadowToast, redeems a good card, waits for the points to show 180, and lets things settle for 300 ms. It then checks that exactly one toast was shown and records that toast's text. Next it redeems the same card again to get the "this card has been used" refusal, strips the server's message from that toast to get the bare failure prefix, and asserts that the earlier success toast does not start with it. That ties the fix to what the user sees.